All through the app, toasts are shown with a bare 0 or 1 passed as the duration argument to Toast.makeText, not Android's named duration constants. Readers can't tell at a glance how long a message stays up, and lint flags it as a wrong argument type. The table-manager handler and the other screens should state toast durations with the named constants. The displayed text and the visible behaviour must not change.

In TableManagerHandler, each result flag from activity.rooms.get(0) that shows the server message calls Toast.makeText(activity, ..., 0). Those flags are "3", "1" and "4". The success path with flag "0" also uses 0 for its "新建成功,请刷新..." toast. The literal 0 has the same value as Toast.LENGTH_SHORT, so nothing is broken at runtime. The issue is readability and lint. A bare int says nothing about intent, and Android's @Duration annotation expects one of the named constants. I'll replace each 0 with Toast.LENGTH_SHORT. The other call sites get the same fix: the dish-type batch handler, PrintServiceConnection, the stock record and cost activities, and the class-name click listener. The one place passing 1 becomes Toast.LENGTH_LONG, so that long message stays long.

I'm keeping direct Toast.makeText calls and not routing everything through ToastUtil, which the class-name listener already uses for its long message. Switching helpers could quietly change durations or context handling, and that goes beyond a mechanical cleanup. The surrounding logic stays as it is. That includes the unguarded get(0) on the rooms list, which the comment already notes throws on an empty list, and the per-flag branching. Only the durations change. The messages, the branches taken and the dialog dismissal are untouched, so there's no behaviour to test beyond a build. A lint pass should show the wrong-duration warnings gone. A quick search for makeText calls ending in ", 0)" or ", 1)" should confirm none remain in the other files.